When the connect button is tapped on the Bluetooth RTK or CUAV RTK screen, the loading indicator appears but the driver only gets a bare connect call. It never learns which screen started it, so it cannot report progress or results back to that activity. The connect action should fully start the driver and bind it to the screen that launched it.

In the click dispatcher, cases 5 and 6 both show the progress dialog through ProgressHelper.showProgress with the loading message, and then call connect() on BtRTKDriver.INSTANCE or CuavRTKDriver.INSTANCE with no arguments. The singleton driver has no reference to the BtActivity or CuavActivity that asked for the connection. That probably leaves it unable to dismiss the progress dialog or deliver results to the right screen. I'll switch both cases to startDriver and pass the activity, cast to BtActivity or CuavActivity, so the driver gets its context and connects in one step.

The progress dialog must still be shown before this call, so the existing comment about ordering stays true. I need to confirm that startDriver on both drivers accepts the concrete activity type and handles connecting itself. I also need to check whether anything else still calls connect() directly. A test should check that tapping either button starts the matching driver with the current activity and that the progress indicator is already showing at that moment.